The global actions in the navigation graph are now generated under navigateTo-prefixed names, and the old open-prefixed functions on NavGraphDirections are gone. The SolnoNorNavigation companion still calls those old functions, so it no longer compiles. Every screen that navigates through it is blocked. Its public functions should keep their current names, parameters and defaults, so no caller has to change. Each should build its NavDirections through the matching action under the new naming, with every argument reaching the same slot it fills today.

Right now every function in the SolnoNorNavigation companion is a thin forwarder. It takes its parameters, applies its defaults, and calls an open-prefixed function on NavGraphDirections with the same name, passing everything by name except in openPodSettings. Examples are openCleaningRobot(target = target) and openWebPage(url = ..., injectJsInterface = ...). The no-argument ones, such as openHomeScreen and openApplianceGuide, call an empty open function. No logic sits here beyond the defaults: -1 for selectedPodId, DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS, ApplianceControl.DEFAULT, true for isSettings, and null or false elsewhere.

The breakage comes from the generated side. The graph's global actions are now exposed as navigateTo-prefixed functions, for example navigateToAutomaticVitaFresh, navigateToCleanPairing and navigateToApplianceOnboarding. The old names no longer resolve. Sibling wrappers such as OnboardingNavigation, RefrigerationContentsNavigator and BlenderScaleNavigation are being moved onto the same set. I take the wrapper-to-action pairing from that shared mapping, so that, for instance, openDiscovery goes to navigateToCleanPairing and openApplianceDetails goes to navigateToCleaningRobotMap. Several new action names read nothing like the wrapper names. I don't rename the wrappers to match, because that would push churn onto every caller. The wrapper names stay as the stable public surface, and only their bodies change.

I could keep named arguments, but the generated parameter names under the new actions probably need a look before relying on them. Positional calls match how the sibling wrappers now call the same actions. The cost is that order now carries meaning. The existing doc comments already warn about this for openPodSettings, which was positional before and keeps selectedPodId before haIdentifier. The comment on openAdjustment says the named argument is haId to match the generated action. With a positional call that remark is probably stale and should be reworded, or at least checked.

The risky cases are adjacent parameters of the same type, where a swap still compiles:
- vib and pseudoVib in openDiscovery and openDiscoveryFromWebGuide
- sectionId and favoriteId in openApplianceFavorite and openApplianceSettingsLegacy
- contentText and contentFilePath in openInfoScreen
- the three Booleans in openWebPage

For each I keep the wrapper's parameter order in the positional call, which the sibling wrappers also do. The defaults stay declared on the wrappers, so the values passed are unchanged. The -1 pod id is still forwarded as-is, and the no-argument actions still take nothing. I keep the openAppliancesList and openApplianceList pair on distinct actions, navigateToAnalytics and navigateToAssist, as their comments require.

Beyond this file, the other wrapper classes need the same treatment. Any remaining call site that still uses an open-prefixed NavGraphDirections function directly, or through a factory accessor as RefrigerationContentsNavigator did, will also fail to compile and has to move over. Whether anything outside these wrappers refers to the old action ids, such as deep links or tests asserting action ids, still needs a check.

A test should call each wrapper and assert two things: the resulting actionId equals the id of the intended graph action, and the arguments bundle holds each value under the expected key. For the same-type parameter groups above, the test should use distinct values so a swap shows up. It should also confirm that default calls carry the documented defaults:
- -1 for selectedPodId
- UNDEFINED for documentType
- SYNCHRONOUS for changeValueMode and DEFAULT for applianceControl
- true for isSettings, null and false elsewhere

The test should also confirm that openAppliancesList and openApplianceList produce different action ids.